The generated Java for the tower-defense game (SimpleTower, Enemy, Tower, TowerPlatform and others) is cluttered with explicit casts. These include casts of TypeInfo.getTypeInfo() to TypeInfo and casts on typed location and sequence getters. The casts are redundant now that the generics carry the types. They should go, so the code reads cleanly and compiles without redundant-cast warnings.

In SimpleTower, two places build an ObjectArraySequence: the shots content list of Node and the KeyFrame list for the timeline. Each passes ((TypeInfo) TypeInfo.getTypeInfo()). The other classes have the same pattern, plus casts such as (Point2D) path.get(0), (Timeline) animations.get(varI) and ((Tower) loc$tower.get()). Since getTypeInfo() is probably generic and infers the needed TypeInfo<T> from the target, the outer cast adds nothing and may even erase to a raw type, which triggers unchecked warnings. Dropping it lets inference supply TypeInfo<Node> or TypeInfo<KeyFrame> directly.

I am removing only casts, not changing behavior. The sizes (1 + Sequences.size(shots) and 1), the adds, and the null check on shots all stay as they are. The main risk is a place where the declared type is raw or wider, so removing a cast breaks compilation. The check is therefore that everything still compiles cleanly. The existing behavior for content and keyframes should be unchanged, which a test can pin down: the bound content is body first, followed by the shots, and there is one KeyFrame.